The application singleton is moving from `com.ixtatia.android.CustomApplication` into the `mvp` package as `MvpApplication`. Code that reaches the singleton for the signed-in user's id, auth token, email or the disk cache still points at the old class: the following and follower sync handlers, the friends screens, the following response conversion and the image loading handler. Until every caller uses the new class the app will not build. These callers should use the relocated application class with no change in behaviour. Syncing, invites, deletions and cache lookups must keep working exactly as they do now.

In `FollowingRequestHandler`, every lookup of the current user goes through `CustomApplication.getApplication()`. The sync loop reads `getCurrentUserToken()` once for its auth token. Each branch then passes `getCurrentUserId()` into the `DataHelper.FollowingHelper` calls: the local-only delete when `(syncStatus & 5) == 5`, the approve branch when `(syncStatus & 3) > 0`, and the remote delete when `(syncStatus & 4) > 0`. `getFollowings` also fetches the token through the same singleton.

The application class is being relocated to `com.ixtatia.android.mvp.MvpApplication`. Every static access therefore has to follow it. The calls used here are `getApplication()`, `getCurrentUserToken()` and `getCurrentUserId()`. I'm assuming `MvpApplication` keeps that static accessor and those instance methods with the same signatures, and that still needs a quick look at the class itself. I could keep a thin `CustomApplication` that delegates to the new class, but that leaves two names for one singleton and hides stale callers. Swapping the import and the call sites directly is cleaner, and the compiler then finds anything I miss.

Behaviour must stay identical. The branch order, with the `& 5` test before the others, has to stay untouched. The token is still read once per sync pass, while the user id is still read at each call site. That means a user switching mid-pass behaves as it does today.

The same substitution applies elsewhere. `FollowerRequestHandler` mirrors this file. `FriendsFollowersFragment` and `InviteFriendFragment` use the user id and email. `FollowingResponse` stamps `userId` during conversion. `LoadImagesRequestHandler` pulls `getCache()`. I'll grep for any remaining `CustomApplication` references, including the manifest's application name, which probably needs updating too.

For tests, a successful build is the main signal. Beyond that, a sync pass over rows with status bits 5, 3 and 4 should still delete, approve and remote-delete against the current user's id, using the same token as before.